The failure callbacks in our presenters name their two string parameters inconsistently: "errorCode, msg", "code, msg", "status, msg", and even "s, s1". In practice the message probably comes first and the error code second, so the current names mislead anyone who reads or implements them. Every presenter should name these parameters in the real order, message then error code, without changing what the views receive.

In InParkPresenter all four request callbacks declare onFail(String errorCode, String msg). Each one hides the dialog and forwards both values to imp.onFail in the same positional order. Because the forwarding is positional, the views already get the first value first. What is wrong is the labeling. The first argument is probably the message, so calling it errorCode invites someone to show a code where text belongs, or the other way round. The other presenters, from LoginPresenter to DepositPresenter, have the same problem under various names.

I could swap the arguments at each call site instead, but that would change behavior and likely break views that already read the first value as the message. Renaming to (msg, errorCode) and forwarding in that order keeps runtime behavior identical, and the comment about passing values on unchanged stays true. I still need to check the callback interface and each view's onFail to confirm the order really is message then code. A test should pin down that a failed request delivers the message first and the code second to the view, and that the dialog is still hidden.